The calendar's Retrofit service interface (the one holding the vacations, almanac details, start-config, festival info, star fortune and upgrade calls) declares every endpoint as returning an unclear type, bkm, instead of a stream type the app's RxJava callers can subscribe to. The festival-info call is also typed with the wrong payload bean, so the festival response cannot be read as festival details. Every endpoint should return a standard RxJava Observable of its DataResult envelope, and the festival call should deliver its festival details, so the interface compiles and can be used from the presenters.

Today each method on alp is declared as bkm<DataResult<…>>. What bkm is stays unclear, and nothing an RxJava 2 caller writes can subscribe to it directly. The sibling UpgradeApi has the same issue with its return type l. The endpoints themselves are fine: the paths, query names and the POST with @Url and @Body all stay as they are. Only the wrapper type is wrong. The festival endpoint "Calendar/FestivalInfo" is also typed as DataResult<CalendarInfo>. CalendarInfo is the calendar decorator bean, not what that call returns, so its payload needs to map to a festival-detail bean, FestivalDetail, in the same decorator bean package.

I am switching every return type to io.reactivex.Observable rather than Single or Flowable. UpgradeApi is moving to Observable too, and callers probably already chain these with operators that expect an Observable. Keeping one stream type across both interfaces is simpler than mixing. The overloads are all named a and differ only in their parameter lists, so changing the return types does not affect which overload is picked. DataResult, ConfigEntry and HuangliEntry exist as plain types, so the generic arguments compile. The Retrofit builder that creates alp probably needs an RxJava 2 call adapter factory registered. I should check that, because without it Retrofit rejects Observable return types when a method is first called.

Call sites that subscribe to these methods need a look. Anything that consumed bkm or read CalendarInfo fields from the festival response has to move to Observable and the festival-detail getters. A test should build alp through the app's Retrofit instance and check that each method returns an Observable. For the festival call it should deserialize a sample DataResult envelope into FestivalDetail. For the almanac-details call it should confirm the list payload maps into HuangliEntry.